The background tasks around the map and settings screens use unclear parameter and local names, such as encirclematchactivity, aobj, obj and s in the geography save task. Anyone reading the code has to work out what each value is. These should get plain names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

SaveGeographyTask holds the owning GaoDeElectronicFenceActivity and has two constructors: a private one that stores it, and a package one that takes an extra unused byte and delegates. doInBackground sends only the first element of its arguments through ApiClient.submit with "AddGeography" and "GeographyEntity" and returns the reply string. onPostExecute shows "保存成功" only when the reply equals "0". Any other value, including null, gets "保存失败". The names encirclematchactivity, aobj, obj and s say nothing about their role. I rename them to activity, params, result and reply. In the constructors the parameter then shadows the field, so I assign through this.activity. The unused byte parameter stays, because callers probably rely on that signature, and I don't want to touch call sites in a rename.

This is a pure rename, so nothing observable should change. The null-safe "0".equals check stays, and so does the literal 1 passed to Toast.makeText. The same renaming goes through the sibling classes (PoiSearchTask, SafeSettingSaveTask, SafeSettingLoadTask, PoiListAdapter, RouteLoadTask) so their conventions match. The constructors that store the activity have to write to this.activity explicitly, or the parameter is assigned to itself and the field is never set. A test only needs to pin down that a "0" reply shows the success toast and that any other reply, or null, shows the failure toast.